A rumble or LED request made while the controller link is still sending the previous one can be silently dropped. The controller then stays in a stale state, for example still rumbling after a game session ends. Every request should reach the controller, at the latest with the next line.

Today setLed and setRumble set m_LEDdataToSend or m_RUMBLEdataToSend on the caller's thread. The reader thread in run() checks each flag after it receives a line, writes m_LEDS or m_RUMBLE, flushes, and only then clears the flag. If a caller sets the flag again during that write and flush, the clear that follows wipes out the new request, and it is never sent. This matters more now because the game turns the rumble off when a session ends, and that one request must not be lost.

I will clear each flag before the write instead of after it. A request that arrives during the send then sets the flag again and goes out with the next received line. I am not putting a lock around the write, because that would make the game thread wait on the stream. A write that overlaps an update may still send mixed buffer bytes, but a second send with the latest values follows. Sends still wait on incoming data. A test should call setRumble while a send is in progress and check that the next line triggers another send carrying the latest value.